When a plugin call has to ask for location permission first, granting the permission does not always finish the call that asked for it. If createCustomer triggers the prompt and the user grants it, the JavaScript callback never hears back. If fetchOrder triggers the prompt, the grant goes to claimOrder instead of finishing the fetch the app asked for. Each call that waits on a location prompt should resume, after the grant, as that same call with its own arguments, and report its normal result. A denial should still end in an illegal-access error.

Today the plugin's permission-result handler does little after a full grant. It calls NotifyManager's onPermissionChanged and then checks the request code. For ORDER_CLAIM_CODE it calls flybuyService.claimOrder with the stored executeArgs, the context and hasPermission(). For CREATE_CUSTOMER_CODE it does nothing, and the comment there says so openly. So a createCustomer that had to ask for location leaves its callback hanging. A fetchOrder that had to ask gets swapped for a claim, so the caller gets a claim result, or possibly no reply at all, instead of the order.

The fix is to send each request code back to the operation that asked. ORDER_CLAIM_CODE should call flybuyService.fetchOrder(executeArgs, context), and CREATE_CUSTOMER_CODE should call flybuyService.createCustomer(executeArgs, context). I could keep claimOrder and add a createCustomer branch next to it. But the request code is set by the call that hit the prompt, and the test that exercises this code sends fetchOrder, so resuming with claimOrder is the mistake. I'll rewrite the comment to match. I still need to check that executeArgs holds the arguments of the call that raised the prompt, and that the context stored with them is that call's callback. Otherwise the resumed call would answer the wrong JavaScript promise.

Edge cases: the grant branch runs only when every requested permission was granted. The denial path should still give ILLEGAL_ACCESS_EXCEPTION and leave no current customer behind. A second prompt in the same session also matters, because the old test helper only looked for "a coarse-location request exists". After one prompt has been answered, that check passes at once on the stale request and would answer the wrong request code.

So the test helper needs to take the earlier request and wait for a new one that is not the same object. The callers pass null for the first prompt. I'll also add a small answer helper that sends the same result for both coarse and fine permissions, which cuts the repeated onRequestPermissionsResult boilerplate in the denial test and the grant test.

The grant test should pin down both resumptions in order. First, a createCustomer that prompts, then gets the grant, should reply with the customer payload (name "Ann"). Then fine location is denied again, an order is put in InMemoryService, and fetchOrder is sent with just the code. That should prompt anew, and after the grant it should reply with the order whose redemptionCode matches. This shows each request code resumes its own call and that the second prompt is seen as separate from the first.